The MediaPlayerManager accessors for playlist and playing items are being renamed across the app: getPlayListItemAt, getPlayingList, getPlayItem and addItemsToPlaylist are going away. The cloud video player still looks up its current item through the old accessor and must move to the new one so it compiles and keeps picking the same item.

Today the cloud video player picks its current video in one of two ways. When the intent carries CloudUtil.syncCameraFlag set to true, it always takes play list item 0, whatever playIndex holds. Otherwise it takes the item at playIndex. Both lookups go through MediaPlayerManager.getPlayListItemAt. That accessor is being replaced by getCurrentPlayListItem, which takes the same index argument. The other call sites are moving the same way, for example the cloud image player's lookup at currentIndex and the getPlayingList callers that become getPlayingItems.

I'll only change the method name and keep the sync-camera branch and both index arguments as they are. I'm not folding the branch into one call, because that would mix a change in behaviour into a rename. Before relying on it, I still need to check that getCurrentPlayListItem returns the item at the given index, as getPlayListItemAt did, and does not quietly use the manager's own current position. A test should confirm that with the flag set the first item is chosen, and without it the item at playIndex is chosen.